Several launcher tests each carry their own private copy of the same helpers. These include running a suspend call on a worker thread while the main looper idles, waiting on text with the looper clock advancing, and tap-until-shown. The copies are identical and tend to drift. Each helper should be defined once and shared by every test.

In MyAppointmentsTest today there is a private onWorker that starts the call through CompletableFuture.supplyAsync wrapped in runBlocking. While it waits for the result, it calls ShadowLooper.idleMainLooper and sleeps for 5 ms per loop so the app's callbacks still reach the main thread. HomeTestDriveCardTest and ExistingReservationTest carry the same body. ExistingReservationTest and FulfillmentBarTest also each have a private waitWithClock. The filter and saved-search tests each repeat shows and tapUntil. All of these use no test member but rule and tap, which are already on LauncherTest, so the helpers belong in the base class as public members.

Once onWorker lives in LauncherTest, the local copy here goes away. So do the CompletableFuture and runBlocking imports, which are then unused. ShadowLooper stays imported, probably because the test body still uses it elsewhere; that needs a look. The behaviour has to stay exactly the same, so the existing appointment test should pass unchanged and serves as the check.